On the screen where a company creator reviews a project's application to join, opening the agree confirmation, cancelling it, and then tapping refuse can bring up a dialog that does not ask about refusing. Each button should show its own prompt, so the reviewer knows which action they are confirming.

Both action buttons store the clicked id in mHandleId and then call getDialogHelper().getConfirmDialog(0, messageRes).show(), passing the same leading 0 each time. My guess is that the helper keeps one dialog per that first argument and reuses it once built. If so, the second button gets the dialog built for the first one, still carrying the first message. The confirm handler still acts on mHandleId, so the action taken would be the right one while the text is wrong. I want to read the helper to confirm this before relying on it.

Rather than giving each button its own id and keeping the cache, I'll use createConfirmDialog(messageRes), which I expect builds the dialog with the given message, and then call getConfirmDialog() on it. That way every click shows the text for that button. Other callers of getConfirmDialog(0, …) may hit the same problem and need a look.

The test should open the agree dialog and cancel it, then tap refuse. It should check that the dialog reads "确定拒绝该申请吗？", confirm it, and then see the application's status become 2.